The ResourceUtil helpers that screen views call are hard to read at the call site. loadBitmapFromPath is given a short image name such as "nxtbtn" rather than a path. setScreenListener registers a ScreenDestroyListener but does not say so. playAudioFile also takes a bare sound name. The helpers have been renamed to getPngBitmap, setScreenDestroyListener and playAudio, so the food-chain drag-and-drop screen and the other screens need to call them by those names. Image swaps, sounds, their timing and the teardown on screen destroy must behave exactly as they do now.

This view leans on ResourceUtil in three ways. In the constructor it registers a ScreenDestroyListener through setScreenListener, and that listener calls disposeAll. The touch handler, resetContainer and setImgContainer swap bitmaps with loadBitmapFromPath. setAmin, the drop handler and setImgContainer play sounds with playAudioFile. setAmin plays the positive effect right away and posts "WellDone" 600 ms later with postThreadDelayed. Apart from the null in resetContainer, every argument is a short asset name like "l15_t2_2_2_zzzr" or "cbse_g10_s02_l15_positive_sfx1". None of them is a path or a file name.

The problem is naming, not behaviour. Someone reading loadBitmapFromPath("nxtbtn") expects a filesystem path and goes looking for one. setScreenListener hides the fact that it only handles the destroy event, even though its argument type says so. ResourceUtil now offers getPngBitmap, setScreenDestroyListener and playAudio for these jobs. The image names carry no extension, so getPngBitmap probably adds the PNG part itself. I still need to check that in ResourceUtil before I rely on it. This file has to move to the new names along with the other screens that call the same helpers.

I'm doing a straight rename at each call site. The alternative would be a local wrapper, say a private playSfx in this class that hides the repeated "cbse_g10_s02_l15_positive_sfx1" and "WellDone" pair. That pair appears ten times in setAmin, and folding it up is tempting. But that refactor would also move timing code, and it is a separate job. Mixing it in would make it harder to confirm that nothing changed. I keep the same arguments, the same 600 ms delay and the same order of calls. Only the method names change.

One call needs care. resetContainer passes (String) null to clear the placeholder image. That cast is probably there because the loader is overloaded, so a bare null would be ambiguous. I keep the cast with getPngBitmap, and I need to confirm that getPngBitmap still has a String overload that accepts null and returns something setImageBitmap can take. The drop handler plays the negative effect before it checks for a match, and setImgContainer then plays the positive one. That order must stay as it is. The ACTION_DOWN and ACTION_UP swaps between "l15_t2_2_2_zzzr" and "nxtbtn" on imgVw_nxtbtn also keep their names unchanged.

Beyond this file, the other CustomView classes and CustomViewScreen10 make the same renames. They also pick up other ViewHelper and ResourceUtil renames that this file doesn't use, such as setScaledTextSize and requestStateX. Any screen still calling the old names will fail to compile if the old methods are gone. A project-wide search for loadBitmapFromPath, playAudioFile and setScreenListener should come back empty once all the screens are done.

For verification, the build is the first check, since a missed call site fails there. Beyond that, a test should pin down the following:
- Pressing and releasing the next button shows the pressed image, then the normal image.
- A correct drop locks the piece, disables it and plays the negative effect followed by the positive one.
- Finishing a chain plays the positive effect, then "WellDone" after 600 ms, and shows the well-done layout.
- Destroying the screen still runs disposeAll through the listener, so the shared player is released.
- resetContainer with a null name still clears the placeholder without throwing.